The version class in package e has fields and constants with opaque single-letter names: the current version is `c`, and the parts are `d`, `e_3`, `f` and `g`. Tests and callers that read `a_2.c` cannot tell what they are getting. Please give them descriptive names. The current version constant should be reachable as `a_2.CURRENT`. Ordering, equality, hashing, string form and validation must behave exactly as they do now, and the test should use the new name.

Today `a_2` keeps a static `c` set to 1.4.32. Its constructor stores major, minor and patch in `e_3`, `f` and `g`, and the packed value in `d`. `compareTo`, `hashCode` and `equals` all work off `d`, and `toString` joins the three parts with dots. Nothing is broken, but the names hide meaning. Inside `compareTo` and `equals`, the local for the other object is even called `version`, which will collide in meaning once the packed field is named that. I'll rename `c` to `CURRENT`, `d` to `version`, and the parts to `major`, `minor` and `patch`. The locals become `other`, which also matches the name already passed to `checkNotNullParameter`. That keeps the NPE message containing "other", and the test checks for it. I can simplify `toString` to plain concatenation of ints and dots. The output is identical, because the first operand is an int added to a String.

The range check, the shift packing and the subtraction in `compareTo` stay as they are, so behaviour does not move. The fields are public, so anything else reading `c`, `d` or the part fields needs a look and an update; a project-wide search should find them. The test only needs `a_2.c` replaced with `a_2.CURRENT`. Its assertions still pin down the "1.4.32" string, the ordering against 1.5.0 and against 2.0.0 versus 1.255.255, equals and hashCode against 1.4.32, inequality with 1.4.33 and with a String, the out-of-range rejections, and the null-argument message.